The toast helper in BaseFragment configures SuperToast with bare numbers for duration, text size and gravity. Readers have to guess what 4500, 14 and 80 mean. The call should say its intent in named terms, as the activity and service toast code is being made to do, without changing behaviour.

In BaseFragment's toast method I pass 4500 to setDuration, 14 to setTextSize, and 80 as the gravity in setGravity, with an offset of the action-bar height. The 80 is the worst of these, because nothing in the code says it means bottom. BaseActivity and AudioService already use Gravity.BOTTOM, but they still pass the raw 4500 and 14. I'm replacing those there in the same pass, so all three toast helpers read the same way.

I'll import android.view.Gravity and use Gravity.BOTTOM, which should be the value 80 stood for. For duration and text size I'll use SuperToast.Duration.EXTRA_LONG and SuperToast.TextSize.SMALL rather than defining local constants, since the library already names these values. I assume they match 4500 and 14, but I should check that in the library before relying on it. The x and y offsets, background, animation and cancelAllSuperToasts call stay as they are. To test, I'd show a toast from a fragment and confirm it still sits above the bottom by the action-bar height, with the same size and duration as before.